The "my photo album" screen is broken and cannot be used. The album activity, its adapter and the detail fragment call helpers that do not line up with our shared core classes for uploads, loading indicators, dialogs and screen size. Users should be able to open their album, see their stored pictures in the server's order, tap a photo to view it, upload a new photo that then appears at the end of the list, and get the unsaved-changes prompt when leaving while editing.

Right now the album activity calls `prepare()` on the upload request from `RequestFactory.newUpload()` and `hideLoading7()` in both upload callbacks. Its back-press dialog uses `setNegativeButtonText`, `setNegativeButtonListener`, `setPositiveButtonText` and `create()` on `BaseDialog.Builder`. The adapter compares `activity.editState` against `activity.normal`, and the detail fragment reads the screen width from `ScreenUtils`. These names probably don't match what the core base classes offer, so the screen can't be built or run against them. I'll switch each call to the core API it is meant to use: `markUnsafe()` on the multipart builder, `hideLoading()`, the dialog builder's left/right text and click-listener setters with `build()`, and `DensityUtils.getScreenWidth`.

For the adapter I won't add a new `normal` field to the activity. The edit-state constants already exist, so I'll drop `private` from `EDIT_APPROACH` and compare against `AlbumActivity.EDIT_APPROACH`. That keeps one source of truth for the states, and since the adapter is package-private in the same package, package access is enough. `EDIT_MODIFY` can stay private. The left dialog button keeps calling `AlbumActivity.super.onBackPressed()` so the prompt doesn't show again. The loading indicator must still be hidden on both the error and success paths of the upload.

A Robolectric test should open the album through the `/user/album` route against a stub API server. It should wait for the adapter to hold the two stored pictures and check the first one's URL for order. Then it should upload a small generated JPEG through `uploadPicture` and check that a third item appears at the end with the uploaded link.